The `logDebugFollowsLogConfig` test in `DeviceInfoTest` breaks whenever the log tag or message prefix changes, even when logging works correctly. It should check only the behaviour: debug output is suppressed while logging is off, and appears exactly once, at error level, once logging is enabled.

Right now the test reads `ShadowLog.getLogsForTag("android-nebula-sdk")`. First it expects that list to be empty. Then it takes element 0 and compares it to the exact string "nebula-sdk--loge: shown" at `Log.ERROR`. So the test is pinned to one tag and one prefix format, and it also assumes our entry is the first one under that tag. If anything else logs under that tag, or the prefix is reworded, the test fails for reasons that have nothing to do with `LogConfig.instance.logEnabled`.

I'd rather scan every entry in `ShadowLog.getLogs()` and match on the message ending. No message may end with "hidden". Exactly one may end with "shown", and that one must be `Log.ERROR`. Counting instead of indexing also catches a duplicated emission, which `get(0)` would miss.

One edge case: unrelated log output ending in those words would confuse the check. Those words are unlikely to appear elsewhere. Even so, I still need to check that ShadowLog is cleared between tests, because entries left over from earlier tests could change the count.